The privacy policy dialog currently does two things wrong. When a successful user result is stored, it loads with the terms already marked as accepted, though the user must accept them again here. And tapping the plain text between the links is meant to toggle the checkbox, but only the last stretch of plain text does. Terms should start unaccepted, and every plain-text stretch should toggle.

When the dialog reads the stored `UserAuthModel`, a result with `isSuccess` keeps its other flags, but `isAcceptedTOS` is forced to true. So the checkbox starts ticked and the user never accepts the terms in this dialog. The intent is probably that acceptance is always a fresh, explicit action. I'll set the flag to false in that branch and fix the comment to say the flag is cleared. The else branch, which clears every flag, stays as it is.

The toggle problem comes from how the spans are built. `toggleSpan` is a single `ClickableSpan` instance, and the loop passes that same object to `setSpan` for each gap between links. A Spannable keeps one position per span object, so each call moves the span instead of adding a new one. Only the last range ends up clickable. I could build the span inline inside the loop, but turning `toggleSpan` into a small factory keeps the `onClick`/`updateDrawState` definition where it is now and gives each call a new instance. The gap check `nextCheckPoint > currentIndex` still skips empty ranges.

A test should check two things. After loading a successful result, `isAcceptedTOS` is false and the other flags are untouched. And `getSpans` finds one separate toggle span for every non-empty gap, each of which calls `toggleAccepted`.